The trip-instance list in the trip detail screen has no test coverage for what a following passenger can do with an instance. Nothing checks that a follower can board an active instance and then get off again, with the server's passenger list kept in step. Nothing checks that an ended instance offers no boarding either. If a boarding request reaches the server for an ended instance anyway, it should be refused and reported to command listeners as an error, not as a success. I want tests that pin down both flows.

The fragment test already covers the owner's side of an instance. It opens the trip detail, acts on the instance row and checks the ownership-related flags and the jump to EvaluateTripActivity once the trip has ended. The passenger side has no test. Nothing exercises the row's action_button and cancel_button for a follower, and nothing confirms that the stub server's passengers array changes when those buttons are used.

For the happy path I sign in mPassenger and open the detail with the existing helpers. I check that action_button reads the board string, then click it. Because the request is asynchronous, I wait with awaitFrames until cancel_button becomes visible. At that point the first entry of passengers() should be mPassenger[3], and the cancel button should read unboard. Clicking it and waiting for action_button to show again should leave passengers() empty. I do assert the button labels, so a regression that swaps them gets caught.

For the ended case I set the instance status to "ended" while holding the store's lock, so it doesn't race the server thread. The row should then show status_ended in info_text and hide action_button. Hiding the button only proves the UI behaves, though. The server also has to refuse the request. So I build a TripInstancesActions on the detail activity and send TRIP_INSTANCE_BOARD with the instance id straight through executeCommand. To tell the two outcomes apart I attach a BaseCommandListener that records "end" or "error" in a one-element array, which the lambda passed to awaitFrames can read. I need to import BaseCommandListener for this. Probably onCommandStart has to be overridden too, so I leave it empty.

The test must pin down that the outcome is "error" and that passengers() is still empty afterwards. If the client treats a refusal as success, or the server accepts boarding on an ended instance, one of those two assertions fails. I still need to confirm that the stub's trip-instance handler does reject boarding when the status is ended, because the second test depends on it.